The lazy-loading proxy classes for our JPA entities, including the one for ClientScopeClientMappingEntity, do not compile as source. Every forwarded method (accessors, equals, hashCode, toString, clone, the $$_hibernate_read/write methods, writeReplace, getHibernateLazyInitializer) calls the interceptor dispatcher directly, and that call can fail with an exception the enclosing method cannot declare. These proxies need to build. Whatever the interceptor throws must still reach the caller as that same exception object, neither wrapped nor converted, so that lazy-loading failures and other errors look the same to callers as before.

Each public method of this proxy builds an argument array, passes the matching static Method handle and a fallback value (null, false or 0) to ProxyConfiguration.InterceptorDispatcher.intercept, and casts the result to the declared return type. The void setters and write methods make the same call and discard the result. Nothing around these calls deals with exceptions. The signatures are fixed: toString, equals and hashCode override Object. Only clone declares a checked exception, and that exception is CloneNotSupportedException.

The compile errors probably come from intercept declaring Throwable in its throws clause. I still need to check its signature to be sure. If it does declare Throwable, no method here can call it unguarded. Adding "throws Throwable" to the methods is not possible either. An override cannot widen the throws clause of toString, equals, hashCode or clone, and the entity accessors it overrides declare nothing. The companion proxy classes (GroupRoleMappingEntity, UserFederationProviderEntity, PersistentClientSessionEntity) are getting the same treatment. Some of them also have their nested-class references rewritten to the dotted ProxyConfiguration.Interceptor form. In this class those references already use the dotted form, so the exception handling is the only thing left to fix here.

I can see two ways to do it. The first catches Throwable and wraps it in a RuntimeException. That compiles, but callers would receive a different exception type. Code that catches a Hibernate lazy-initialization exception, or clone's CloneNotSupportedException, would stop matching. The second keeps the original object: catch Throwable and pass it to a helper that throws it unchanged, using generic type erasure so the compiler does not see a checked exception. The helper is declared to return a RuntimeException, so I write "throw sneakyThrow(thrown)". That statement ends every path through the method, and the non-void methods then compile without a dummy return. The other proxies use helpers called rethrow and rethrow$. This class needs its own sneakyThrow, and I have to check whether it already exists or add it as a private static method. Every method gets the same shape: the intercept call moves one level deeper inside try, and the catch clause contains only the rethrow.

Some behaviour has to stay exactly as it is. The fallback values do not change, so a proxy whose interceptor has not been set still returns false, null or 0. The comments about boxing Boolean.TRUE/FALSE in setDefaultScope, and about the 0 fallback in hashCode, move into the try block unchanged. The unboxing casts in isDefaultScope, equals, hashCode and $$_hibernate_read_defaultScope now run inside the try. If an interceptor returns null there, the NullPointerException is caught and rethrown as the same object, so callers see no difference. Errors such as OutOfMemoryError are also caught by the Throwable clause and rethrown unchanged. The catch adds no logging and does no cleanup, which keeps it transparent.

The hunks cover the accessors, equals and hashCode, the read/write pairs, writeReplace and getHibernateLazyInitializer. Any other method in the class that calls intercept needs the same wrapping, and I should search the whole class for such calls before I finish. The static initializer that resolves the Method handles does not change.

Tests should first check that this proxy class compiles and loads with the others. Then they should check that a checked exception thrown by an interceptor reaches the caller of a getter, setter or equals as the identical instance, with no wrapping. A RuntimeException should come through unchanged in the same way. clone should still surface CloneNotSupportedException. Finally, with no interceptor installed, the getters and the write methods should return or accept the fallback values without throwing.